The API contract VOs import kotlinx-datetime's ISO-8601 serializers under aliased names, such as LocalDateTimeSerializer and LocalDateSerializer. Those aliases hide which serializer is actually used and can clash with or be mistaken for other serializer classes. Every VO should reference the serializers by their real names so the wire format is obvious.

Today UserPlanVO imports LocalDateTimeIso8601Serializer with the alias LocalDateTimeSerializer and annotates startTime and endTime with it. The same alias pattern repeats across the VO package: Spo2hDataVO, HeartRateDataVO, GlucoseDataVO, SleepDetail and others. SleepDayItem and StepDayItem alias LocalDateIso8601Serializer the same way. The alias name is easily confused with kotlinx-datetime's own serializer classes, and a reader can't tell from the annotation that the ISO-8601 form is being chosen. I'll drop the alias and use the real class name in each @Serializable annotation. I keep whichever form each file already uses, positional or `with =`. I considered a shared typealias instead, but that just moves the indirection elsewhere.

This rename is purely about naming, so the JSON format shouldn't change. A round-trip serialization test on one or two VOs would pin that down. The remaining changed files still need a sweep for leftover alias references.